In the live appointment dialog, the date and time click handlers keep the old selection in a local named `temp`. The name doesn't say what the value is, which makes the refresh logic harder to follow. Rename it so its role is obvious, with no change in behaviour.

`onDateClick` and `onTimeClick` in the two adapters of `LiveAppointmentDialog` do the same thing. Each one saves the current `selectedPosition` into `temp`, sets the new position, calls the date or time listener with the chosen list entry, and then calls `notifyItemChanged` on the old row and the new row. The comment above each handler says that only these two rows are rebound. A reader still has to check that `temp` is the earlier selection. Naming it `previousPosition` makes the two `notifyItemChanged` calls read the same way the comment describes them.

This is purely a rename, applied the same way in both handlers so they stay parallel. The order of calls and the listener calls stay as they are. Whatever happens when the same row is clicked twice also stays as it is. No other code should refer to a local variable, so nothing outside these handlers needs to change. Existing behaviour tests, if there are any, should pass without edits.